Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and lint warnings. Clean them out everywhere, with no change in behaviour.

In JobPackFragment's onCreateView, txtTitle is looked up with an explicit (TextView) cast and recyclerView with a (RecyclerView) cast. The ImageView lookup for btnClose just below already relies on type inference. Modern findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They also make the file inconsistent. The same pattern repeats in WorkLogFragment, AssetQualityMapFragment, FilterAssetStatusType, AssetQualityAssignedDetailFragment and probably other fragments, so I'm sweeping them together.

I'm only dropping the cast where the result goes into a declared field or local, which lets the compiler infer the type. A chained call such as ((TextView) view.findViewById(...)).setText(...) has no target to infer from. That cast stays, as in AssetQualityMapFragment. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. The build compiling and the existing screens inflating as before is the check.